The download details screen still warms up the data layer through the old static data-provider entry point. The rest of the app now gets its repository through the dependency-injection setup. This screen should use that same path, so the data layer is set up one way everywhere and the old global initializer can be dropped.

Today the DownloadDetailsViewModel constructor calls DataProvider.init(application), then AppServices.getStorage and DownloadManager.getInstance. It keeps none of the three return values. The comment says so plainly: the return values of these three calls are not kept. Since the project is moving data access behind an injector, this call should go through RepositoryInjector.provideRepository(application). The object must still be created eagerly at this point, and that should not be left to the old static init, which may soon be gone.

I keep the same pattern of discarding the result rather than storing the repository in a field. The view model probably reaches its data elsewhere, so changing that flow is out of scope. I only swap the import and the call. Other classes that still call DataProvider.init need a look and probably the same replacement. I also need to confirm that provideRepository is idempotent and safe to call on each view model construction. A test should build the view model with an application context and check that a repository is available afterwards, and that repeated construction reuses one instance.